The markable count distribution dialog misbehaves in three ways. Closing its parameter window with the title-bar close button hides the distribution dialog behind it, while the modal parameter window itself stays up. A step length of zero or below is accepted, which makes no sense for a sliding window. And the CSV export leaves the file writer open if writing fails. Closing the parameter window should act like pressing Cancel, a non-positive step length should be refused with the usual warning, and the export file should always be closed.

At present the window listener on parameterDialog calls this class's dispose() when the title-bar close button is pressed. The old comment already admits that this hides the distribution dialog and not the parameter dialog. The parameter dialog is modal and set to DO_NOTHING_ON_CLOSE, so the user is left with a parameter window that will not close. The cleanest fix is to route the close button through the existing cancel path. I can build an ActionEvent with CANCEL_PARAM and pass it to actionPerformed, so the frame button does exactly what the Cancel button does. I would rather not add a separate hide call, because that could drift from whatever the cancel branch already restores or resets. The complexity distribution dialog has the same flaw and gets the same treatment.

For the step length, the SET_PARAM branch currently assigns Integer.parseInt directly to steplength. Zero or a negative value would probably make the window-stepping loop in the distribution computation stall or run backwards. I'll parse into a local, throw NumberFormatException when the value is not above zero, and assign only on success. That reuses the existing catch, so the previous value is kept and the same warning is shown. The branch still recomputes and closes afterwards, and I'll update the comment to say so.

In the export, writer.close() only runs when Exporter.cvsMarkableCountDistributionExport returns normally, so an IOException leaves the file handle open. Try-with-resources fixes this and keeps the existing catch. Tests should pin down three things: closing the parameter window via the frame leaves the distribution dialog visible and the parameters unchanged; step values of 0 and -1 keep the old steplength while 1 is accepted; and the writer is closed even when the exporter throws.